The typography holder exposes the same material3 text styles under many ad-hoc aliases (bodyText, bodyStyle, titleStyle, headline, captionText and others), which makes it unclear which style a screen uses. Expose only material3 Typography's own names, with every screen reading those names.

Today ThemeHolder.Styles carries a pile of duplicate fields and accessor functions. bodyText, bodyStyle, captionText and bodyMedium all point at typography.bodyMedium; titleStyle and titleText point at titleLarge; headline, headerStyle and lyricText point at headlineSmall; and there are more. Screens pick whichever alias they happened to find. In this drop-down menu the card row reads typography.bodyText for its ProvideTextStyle. I am reducing Styles to one field per material3 name and keeping the accessor functions only under those names, so the bodyText alias goes away.

That means every reader has to move to the canonical name. Here the card row switches to bodyMedium, which is the same TextStyle that bodyText held, so nothing should render differently. The same mechanical swap applies elsewhere: bodyStyle becomes bodyMedium, titleStyle becomes titleLarge, and so on. I could keep the aliases as deprecated forwarders, but that would leave the ambiguity in place. Any remaining caller of a removed name breaks the build, which helps me find them. A rendering check showing the menu text is unchanged is enough.